The screenshot helper writes to a hardcoded "/sdcard/wannawash_screenshot.jpg" path. Other parts of the app probably need the same location. The path should be defined once and shared, so the saved file and any code that reads it cannot drift apart.

In Utils, the screenshot routine turns off the view's drawing cache and opens a FileOutputStream on a literal "/sdcard/wannawash_screenshot.jpg". It then compresses the bitmap as JPEG at quality 50, and every call overwrites that same file. Anything else that needs the image, probably the share flow that switches the menu to the share state, would have to repeat the same string. That literal is easy to get out of sync. The same cleanup is happening elsewhere: menu names, error codes, back-navigation flags and the drawer lock mode are all moving from bare literals to named constants.

I'll point Utils at a WWActivity.PATH_TO_SCREENSHOT constant and import WWActivity. I'm not moving to an app-specific storage API, because that would change behaviour and isn't the goal here. The constant has to hold exactly the current path, and any other place that uses the literal still needs a look so it can use the constant too. A test should check that the screenshot still lands at that path and that the share code reads the same file.